DefaultValueFactory cannot be compiled today. Several of its kinds reach for classes that are not yet part of the build: the add-word step and its serializers, the tray look, the element list scope, the export dispatcher, the Choreographer-based frame clock, the share repository and the device-details request builder. Because of them the whole factory fails, and so do the kinds that need nothing unusual, such as the random integer, the UUIDs, the unit values and the system ZoneId. I want the factory to build and those self-contained kinds to keep working exactly as they do now. Any kind whose dependencies are not available should fail loudly and say where its logic lives, not quietly return a wrong value.

Right now DefaultValueFactory's switch is one large block, and every branch has to compile together. Most branches are trivial. Kind 1 returns a random UUID as a string, kind 15 returns the UUID object, kinds 17 and 19 return the unit, and kind 22 returns ZoneId.systemDefault(). A few branches pull in much more. Kind 2 returns AddWordStep's serializer and kind 6 builds an EnumTypeSerializer over AddWordStep.values(). Kind 3 builds a FontTaskScope around ElementSerializer. Kind 5 reads AddWordComposablesKt.INITIAL_VALUE and returns TrayLook.DEFAULT. Kind 7 touches ExportConfig.DISPATCHER and returns EmptyHolder. Kind 16 builds a ChoreographerDispatcher, and kind 20 creates a ShareRepository. Kind 21 assembles the device-details request. Any one of those names that is missing breaks the whole file.

My plan is to keep the switch and its numbering, and move each heavy branch body into its own holder: AddWordDefaults for kinds 2, 5 and 6, ElementListDefault for 3, ExportDefault for 7, FrameClockDefault for 16, ShareRepositoryDefault for 20 and DeviceDetailsDefault for 21. In this file each of those cases throws an IllegalStateException whose message names the kind and its holder, for example "DefaultValueFactory kind 21: see DeviceDetailsDefault". I prefer this to deleting the cases. The behaviour of an unlisted index depends on whatever sits at the end of the switch, and a silent fallthrough there could hand back a wrong value. I also reject inventing minimal stub types for AddWordStep or ShareRepository, because a stub could compile and then return something subtly wrong. A loud exception with a pointer is easier to find when a caller hits it.

Kind 0 needs a smaller fix. It currently declares a local random from RandomHolder.DEFAULT, ignores it, and calls RandomHolder.DEFAULT.impl().nextInt instead. I am switching it to RandomSource.shared and using the local, while keeping the arithmetic unchanged. nextInt(2147418112) gives 0 to 2147418111, and adding 65536 keeps the result between 65536 and Integer.MAX_VALUE with no overflow. I still need to check that RandomSource.shared exposes nextInt(int) with the same bound semantics.

The holders must keep each body exactly as it is. Kind 16 still compares Looper.myLooper() with the main looper, uses Coroutines.runBlocking on the main dispatcher when called off the main thread, and returns the dispatcher combined with its clock. Kind 21 still writes appVersion "0.1.0", build "91" and commit "f56bdcf". It formats the os entry as "Android <release> (API <sdk>)" and builds the model from the manufacturer and model, skipping any part that is null or blank. It reads the language tag and time zone ID at call time. Whether those holder classes already exist or need to be created alongside this change still needs a look.

The main risk is callers. Any code that asks this factory for kinds 2, 3, 5, 6, 7, 16, 20 or 21 now gets an exception where it used to get a value. I need to trace where these kind indices are requested, probably through composition-local defaults and lazy holders, and route those callers to the new holders or make sure they do not run yet. Kind 8 and the other unchanged branches stay as they are.

Tests should cover several things. Kind 0 must always return a value of at least 65536, and kind 1 must return a parseable UUID string. Kinds 13 and 15 must return UUID objects, kinds 17 and 19 the unit, and kind 22 the system default zone. Each moved kind should throw IllegalStateException with its exact message. Separately, the device-details holder deserves a check that a blank model drops out of the joined string and that the os string follows the stated format.